The spot-tab setup in MenuFragment1 has redundant expressions. The boolean for whether spot tabs rise is set through a ternary that returns true or false, and each height or top-margin computation adds zero to the absolute offset before scaling. This noise makes the layout logic harder to read and review. The code should say the same thing plainly, and on-screen behaviour must stay exactly as it is.

Right now the fragment parses DDConfig.menu.spotOffset and sets isIncrease with `spotOffset > 0 ? true : false`, which is just the comparison written the long way. It then uses `DDScreenUtils.to320(Math.abs(spotOffset) + 0)` in three places: the spotview height, and the top margins of tab_bg and tab_divider, where the margins are applied only when isIncrease is set. The `+ 0` has no effect, and it suggests a tunable constant that does not exist. I am replacing the ternary with the plain comparison and dropping the `+ 0` in all three places. This leaves the values exactly as they are.

I thought about merging the two identical `if (isIncrease)` blocks, or pulling the scaled offset into a local variable. Both are reasonable, but they change structure rather than just removing noise, so I am leaving them alone and keeping the edit narrow. Edge cases do not move: zero or negative offsets still give a false isIncrease, so no top margin is set, and the absolute value still sizes spotview. A test that checks the height and margins for positive, zero and negative offsets should give the same results before and after.